When the backend product lookup is used, the product ids are joined with no separator, so several ids run together into one unreadable value and the product query returns the wrong results. The ids need to go out as a comma-separated list. The config manager also still points at the old dialog class and old callback and listener names, which have since been moved or renamed, so it no longer builds.

Right now ConfigManager builds `productIds` by appending the first product as-is. Every later one goes through `RequestSigner.newBuilder("")`, so ids are simply concatenated with nothing in between. The server can't split them, so a multi-product query is broken. A single product still works, which is probably why this went unnoticed. The fix is to pass "," as the builder prefix so each later id is preceded by a comma. I'll keep the existing `i == 0` structure and not rewrite the loop with a join helper. That's the smallest change, and it leaves the first element without a leading comma. An empty list is probably handled before this point, but that's worth a look.

The surrounding code also references types that have moved. MidDialog now lives in `midetro`, just as the other dialogs' listeners were relocated there. The product callbacks are now ProductListCallback and ProductsCallback, the channel SDK field on sdkManager is `sdkBase`, and the config-time error dialog takes ReloginDialogListener. I need to confirm those classes exist with matching constructors. A test should check that a list of two or three products yields "a,b,c" with no trailing or leading comma, and that one product yields just its id.